The activity base class exposes its event bus through an accessor named getSessionManager(), so every caller reads as if it were talking to a session or account manager. That misleads anyone reading the activities, tests and helpers. The accessor should be named after what it actually returns.

BaseActivity has an injected field of type Bus named sessionManager and a getter getSessionManager() that returns it. Activities use it to register and unregister in onResume and onPause and to pass into LinkResolver.openContent. Tests use it to post events such as OpenSubredditEvent and AddAccountEvent. The name has nothing to do with sessions and sits next to an AuthManager field, which invites confusion. I will rename the field to bus and the getter to getBus(). Keeping a deprecated alias is an option, but it would leave two names for one object, and the callers are all inside the project.

Every use has to follow the rename. That covers the Java callers of getSessionManager(), the Kotlin callers such as HistoryActivity that read the property directly as sessionManager, and test helpers like SignIn. In this comments test, the spinner check passes the bus to openContent. Behaviour must not change: the same injected Bus instance is used throughout. The existing tests compiling and passing, including the one where a failed post load stops the spinner, is what confirms the rename is complete.